Several adapters and observers read a static field into a local that is never used, right before looking up colours or drawables. In the language list adapter these reads just add noise and unused-variable warnings. I'd like them gone, with the selected and unselected row styling unchanged.

In the language adapter's bind logic, both branches of the `position2 == selected` check assign `w0.h_2.a` to a local `contextUtils` that nothing reads. The selected branch then sets the bold typeface, white text and `splash_bg_color` background. The unselected branch sets the light typeface and the inverse colours. The same dead read appears before `w0.c_2.a` and `w0.b_2.b` calls in the test-history adapter, the shape animator listener and the result observer, so I'm clearing all of them together rather than leaving the pattern half in place.

The comment beside each read in the language adapter says the read is kept for class initialization, and the comment stays after this change. So the one real risk is that `w0.h_2` has a static initializer with side effects that the colour lookup depends on. I still need to look at that class. If `w0.c_2.a` doesn't rely on it, dropping the read changes nothing. A test should check that selected and unselected rows still get the same typeface, text colour and background colour as before.